Every time the level timer is restarted, the player loses a second. This happens on resume, when the game is brought back to the foreground, and when play continues after the method near line 547 (probably where an ad is shown). CountDownTimer fires a tick right away on start, and each tick takes a second off the game clock. Pausing and resuming should not cost any play time. The same fix is wanted in the other level screens.

The timer in ThirdLevelActivity does not track time through millisUntilFinished. Each onTick call advances elapsedMs and counts down secondsLeft. timer.start() always begins again from the full countdownMs, and the game picks up from those fields, so restarting with start() is how play resumes. The catch is that CountDownTimer delivers a tick immediately on start. That first tick counts as a full second of play even though no time has passed, so every resume costs the player a second. Repeated backgrounding can drain the clock or push the player toward the limit.

I can't change how CountDownTimer starts. Rebuilding the timer from the remaining time would be a larger rework of a countdown that is defined at field initialization. So I'll set a flag just before each start() call, and onTick will consume that flag and return early. Both start sites need the flag: the resume branch in onResume and the restart at the end of the method near line 547. SecondLevelActivity and SixLevelActivity have the same pattern and get the same guard. A test should resume and check that elapsedMs is unchanged after the first tick, then confirm that the next tick advances it by one.